The route tracker interface exposes a tracker's destination through an accessor called getLocation2, a name that says nothing about what it returns. Callers in the travel mode manager read unclearly. The accessor should be named for what it actually is, the tracker's destination.

Today TravelModeManager compares each ticket's destination against a tracker's getLocation2() in two places. The first is when it decides that a session's destination has moved and the ticket must be re-homed, via removeMonitor and then addMonitor. The second is when it scans _ticketMonitors for the first tracker within range to reuse. In EtaTracker the accessor simply returns m_destination, and its doc comment already calls it the destination. The name is the only problem, and it makes both range checks harder to read.

I'm renaming the method to getDestination on RouteTracker and EtaTracker, and updating both call sites here. No behaviour changes: isWithinRange gets the same value as before. Any other RouteTracker implementers or callers probably need the same rename, so I still need to search for other uses. The compiler will catch anything I miss. The existing tests for re-homing and monitor reuse should pass unchanged.